The callback classes in this package mix tab and space indentation. Field declarations, constructor headers and method signatures use tabs, while bodies use four spaces, and some blank lines hold stray tabs. The files should use four-space indentation consistently, so they read cleanly and diffs stay quiet.

In Audio592267TrackInfoCallback, the `owner` and `item` fields, the constructor signature, the `@Override` annotation and the `onTrackInfo` signature are indented with a tab. The statements inside are indented with spaces. The blank lines after the constructor header and the method header carry two tabs. Depending on an editor's tab width this misaligns, and any later edit risks whitespace churn. The fix is whitespace only. I'll convert these tabs to four spaces and empty the blank lines. Logic, the comment about dialog 3 and the call order of `removeDialog(3)` and `hideBlink()` stay exactly as they are.

Reformatting the whole project with a tool would be broader than needed. Instead I'm touching the sibling classes that have the same mix: Audio592267ItemCallback, and Audio592267ResetRunnable, which has one tab-indented `trackInfoTitle` assignment. Other files may still need a look. No behaviour changes, so no new test is needed. A whitespace-insensitive comparison should show nothing but indentation differences, and the build should still compile.